The standalone Purge tool does not fully work. Purging a task's log files needs the local cluster node, but the tool only initializes the repository before it purges. The tool should bring up the same cluster parts the engine's start does, run the purge, and then exit cleanly instead of hanging.

Purge's main takes a task id and a count of records to leave. Before purging it only calls RepositoryManager.getInstance().initializeRepository(). The log-file purge asks for the local node, and nothing has started the cluster's parts yet, so that step fails or has nothing to work with. The engine's start brings up those parts, so the tool should do the same by calling DistributedStartupManager.getInstance() before it initializes the repository. I would use this existing singleton rather than building a node lookup by hand.

The cluster's parts probably keep non-daemon threads alive. Once main returns, the tool would then hang. So I end it with System.exit(0) after the try/catch. That exit code is 0 even when the catch only prints a stack trace, which is worth keeping in mind. PurgeTaskChainLog has the same startup sequence and needs the same treatment. A test should check that the file purge finds the local node and that the process terminates.